In the mark list's selection mode, "select all" does not really select everything. Only rows that have been bound so far get selected, and scrolling back and forth adds the same entries to the selection again and again. Rows ticked one by one lose their ticked look once they scroll off screen and back. A tap that lands while a row is being removed can also misbehave. Select-all should cover the whole list with no duplicates, and the tick marks should match the real selection.

Right now setIsCheckAll clears checkList and expects onBindViewHolder to fill it back up. While isCheckAll is set, each bind adds list.get(position). So checkList only ever holds rows that have been bound, and every rebind adds the same item again. When isCheckAll is off, bind calls setEnabled(false) on every checkbox, and setEnabled seems to serve as the tick state here. That means a row the user ticked shows as unticked after it is recycled, even though checkList still holds it. The click handler reads getBindingAdapterPosition() and uses it straight away. That value can be NO_POSITION while a row is being removed or the adapter is changing, and list.get would then probably throw.

My fix makes setIsCheckAll the single place that fills checkList: clear it, then addAll(list) when select-all is turned on. Bind still adds the item when select-all is on, but only if it is missing. That covers items that come into the list later without doubling anything. When select-all is off, bind sets the tick from checkList.contains(...), so ticks survive recycling. The click handler returns early on NO_POSITION. The contains check relies on the item type's equals, which probably still needs a look. Tests should check three things: after setIsCheckAll(true), checkList matches the list size before any bind and after repeated binds; a row ticked by hand stays ticked after it is rebound; and a click with no position does nothing.